The dashboard widget code uses terse or misleading local names, such as a one-letter `d` for the pie chart's data in ActiveEvvelinStatusWidget. That makes the chart setup harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In ActiveEvvelinStatusWidget the pie chart code builds a `PieDataSet` from `pieEntries` and wraps it in a `PieData` called `d`. Further down, after colours and value drawing are set on the data set, it assigns `d` to `binding.pieChartDashboard.data`. The single letter makes the reader scroll back to work out which object is being handed to the chart, and `dataSet` sits right next to it. I'll rename it to `pieData`, which matches the type and is clearly different from `dataSet`. That is better than inlining the constructor at the assignment, because it keeps construction and assignment where they are now.

This is a pure local rename. Both uses are inside the same block, so nothing outside it is affected. The `animateXY(2000, 2000)` replay and `invalidate()` stay as they are. The same cleanup goes into the sibling widgets at the same time. No new test is needed beyond the existing build and the chart rendering as before.